When the beneficiary login screen hits an error whose exception carries no message, the error handler itself throws instead of telling the user what went wrong. In the network callback that second exception is not caught, so the screen can crash. Any failure, with or without a message, should show an error toast describing it, and the login flow should carry on without crashing.

In BeneficiaryLoginActivity, three catch blocks dismiss pDialog and then pass Objects.requireNonNull(e.getMessage()) to Toasty.error. Plenty of exceptions, such as a bare NullPointerException, return null from getMessage(). In that case requireNonNull throws a fresh NullPointerException from inside the catch. The existing comment in the response callback says that throw is not caught there. The two outer catch blocks sit before the HashMap of request data is built, so a throw from the handler probably skips that setup as well.

I'll pass the message when it is non-null and otherwise the exception itself, wrapped in String.valueOf so the argument stays a String. Using Throwable.toString() this way gives the class name, which says far more than a blank toast. A fixed fallback text would hide which failure happened. pDialog is still dismissed first, so a message-less error still clears the dialog. RecordDataActivityReport uses the same pattern, so I'll apply the identical expression there to keep the two screens matching. The stale comment needs rewording. A test should throw a message-less exception into each handler and check that no exception escapes and that a toast is shown with the exception's class name as its text.